Three problems in the video player screen. When playback resumes after the screen goes to the background, it starts from the beginning instead of the saved position. The player's events are never delivered to the screen, so it cannot react to them. The "save to safe box" button also appears for image messages, where it should be hidden as it is for safe-box messages.

When the player is created, initializePlayer calls seekTo(currentWindow, playbackPosition) so playback resumes from what releasePlayer saved. It then calls player.prepare(mediaSource, true, false). The true is resetPosition, and it throws that seek away, so every resume starts at zero. Passing false keeps the restored window and position. On first creation those values are 0 and 0, so a fresh start behaves as before. The activity also holds an eventListener that is never registered, so errors and state changes from ExoPlayer probably go unhandled. I register it right after the player is attached to playerView, in the same block that only runs when a new player is built, so it is not added twice. I should check that releasePlayer removes it, or that releasing the player is enough.

For the safe-box button, I extend the existing instanceof check to also hide it for Image. safeToSafeBox casts anything that is not a ChatMessage to GroupChatMessage, so an Image reaching it could crash. Hiding the button avoids that, and I update the javadoc to list image messages. Tests should check that backgrounding and resuming keeps the position, and that the button is hidden for Image and SafeBoxMessageBean.